Bundle and intent extra keys are scattered as raw string literals across activities, fragments and adapters. Examples are "STR_REMOTE_PHOTO_URL", "BOL_IS_REMOTE_PHOTO", "LIST_FEED_PHOTO" and "OBJ_LOST_FOUND_FEED". The writer and the reader of each key must spell it identically, and nothing catches a typo until a screen opens empty or shows the wrong data. These keys should be defined once and shared, so that senders and receivers cannot drift apart.

Right now PhotoPageFragment.newInstance stores the photo path under "STR_REMOTE_PHOTO_URL" and the remote flag under "BOL_IS_REMOTE_PHOTO". onCreateView then reads both back with the same literals. A missing or misspelled flag reads as false, so a remote URL would be treated as a local File path and the image would just never load. The same pattern runs through the photo-paging code. FeedPhotoWallAdapter builds an intent by hand that has to match what PhotosPageActivity reads. The flea-market, lost-found and roommate detail fragments each round-trip their parcelable through a literal too. LostFoundDetailActivity already has a private constant, but it is local to that class. I'd rather have one shared holder in the app package, IntentExtras, with a public constant per key. That is better than a private constant in each class, because the adapter and the activity need the same names across class boundaries.

The constant values should stay equal to today's strings. Then any intent or saved fragment arguments built with the old keys still resolve, and behavior does not change. Each touched file only needs the import and the literal swapped. LostFoundDetailActivity can point its private constant at the shared one. Other files probably use these keys too, and they still need a search. A useful test builds PhotoPageFragment via newInstance with both flag values and checks that the arguments come back under the shared keys.